The activities keep their root container in a field called linearMain, but that container is a RelativeLayout, and it has to be one because every ad banner (AdMob, Amazon, StartApp) is placed with RelativeLayout rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The name suggests a LinearLayout and invites someone to "fix" the type to match, which would break banner placement. The field should get a name that matches what it is, consistently across the activities that share this pattern. Behaviour must not change.

Today MainActivity declares a private RelativeLayout named linearMain, fills it in onCreate with findViewById(R.id.linear_layout_main), and uses it only as the parent for banners. The AdMob and Amazon banners are added with CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the StartApp banner with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A comment right above the lookup already warns that this must be a RelativeLayout. So the only trouble is the field name. "linear" contradicts the declared type and the comment, and a reader could take it as a cue to switch to a LinearLayout, where these rules do nothing.

I'm renaming the field to mainLayout in the declaration, the assignment and the three addView calls. I considered renaming the layout id linear_layout_main as well, since it carries the same misleading word. That would also mean touching the XML and every other lookup of that id, which I would still need to find. I'm leaving the id alone and keeping this a pure Java rename with no resource impact. MoneyActivity has the same field and the same three banner insertions, so it gets the identical rename to keep the two activities parallel. I should also search for any other class that copies this pattern or refers to linearMain.

No runtime behaviour changes. The view lookup, layout params and rules stay exactly as they are. The real check is that the project compiles with no leftover references to linearMain. If a UI test exists or gets written, it should confirm that the top banners still sit at the parent's top, the StartApp banner at the bottom, and that the list view still inflates.